On the home tab, the "switch to nearby platform" prompt should appear only while the shown platform differs from the configured one. After the user switches to the Qingdao platform from the prompt, the prompt should disappear. The home tab test should tap the prompt the way a user does, rather than calling it directly.

The home fragment's platform-display code sets tvPlatform from lastPlatform, or shows the no-portal text, and leaves binding.flCutTo alone. Nothing there hides the cut-to prompt once the user is already on the platform it offers. So after a switch, the rebuilt home page can still show a prompt for the platform the user is now on. The fix belongs right after the label is set. I'll show flCutTo only when lastPlatform has a non-empty platform code that differs from ConfigManager's "ejs_platformcode". When lastPlatform is null or has no code, the prompt stays hidden. Putting the check next to the label update keeps both in step on every refresh.

In HomeTabTest, I'll replace the direct performClick on first.binding.btnCutTo with a real tap via phone.find("btn_cut_to"), so the test goes through the visible view. After settling, it already checks that the home fragment was rebuilt, that the label reads 青岛市政务平台 and that the Qingdao cards are present. It should also assert that home().binding.flCutTo is GONE.